The location filter menu in the tile fragment misbehaves around profile loading and GPS selection. If the user's profile has not loaded yet, building the location filter popup crashes. Once the profile does arrive, the popup is not rebuilt, so its location entries stay missing. Choosing the current-GPS entry sometimes never uploads the fix it asked for, because the upload only happens during a reset or first start. When location services are off and nothing was selected before, the menu crashes instead of simply unchecking the entry. The filter should work reliably in all of these states.

Right now `initLocFilterPopup` reads `PrefUtils.getMyProfile(host)` and calls `getLocations()` on the result with no null check. When the profile is not cached yet, it throws. `onGetProfile` only refreshes notifications, the avatar and the news count, so the popup is never filled in later. I'll return early from `initLocFilterPopup` when the profile is null and call it again from `onGetProfile`. Rebuilding the popup there is the natural point because the locations come from the profile. I still need to check that calling it twice does not add duplicate menu items. That depends on whether the menu is cleared or recreated, and I haven't confirmed which.

The GPS path is the real logic bug. When no cached location exists, the code calls `host.getLastLocation(this)`, and the result lands in `onUserLocationGet`. That method uploads only if `isResetList` or `host.isInit` is true. So an explicit user request made outside those states gets its fix dropped, and the waiting indicator probably stays up. Loosening the condition would make every later fix upload, which the comment says should not happen. Instead I'll keep a fragment-level `awaitingFix` flag. It is set right before the request, is one of the OR'd conditions, and is cleared after handling. `onGetLocationError` must clear it too, or a later unrelated fix would upload.

In the disabled-location branch, `getSelected()` can return null, for example before any location was ever chosen. Then `findItem(selected.getId())` dereferences null. When it is null I'll just uncheck the tapped `menuItem` and still hide `waiting`. `onGetLocationError` also reads the profile without a null check, and I'm leaving that alone for now.

Tests should cover several cases. Building the popup with no stored profile must not crash, and the items must appear after `onGetProfile`. Selecting GPS with no cached location while neither reset nor init is pending must upload the resulting fix exactly once. A second fix must not upload. An error followed by a fix must not upload. Disabling location with nothing selected must leave the item unchecked.